On the lift-selection screen used when adding an event alert, picking an alert date fills in two places, and they do not agree with each other or with the rest of the app. The edit field gets the raw picker format, and the filter label is written through a different helper than its neighbours use. Both should show the app's normal formatted date. After a save, confirming the message should still return to the event alert listing. The screen's date and dialog callbacks also need to be reachable from the shared dispatchers that the listing screen now uses, so the whole add flow can be tested end to end.

Today, when the "from" date is chosen, the picker callback calls applyFromDate. That calls showFDateEdit, which builds a Calendar from the year, month and day and writes txtdate with DateTimeUtility.GetPickerDate(cal). applyFromDate then builds its own cal1 and passes it to DateTimeUtility.SetNullableDate together with lblFilter_EventAlertDate. A comment there already admits this differs from ShowDate, which sets the label text directly. So one pick gives two renderings through two different helpers. I want both views to show the same display format, and the save flow and a test to read the same text back.

The fix I prefer is to make both writes go through DateTimeUtility.GetFormatedDate on the Calendar's time and to set the label's text myself. I could keep SetNullableDate and change only txtdate. But SetNullableDate exists for a possibly empty date, and cal1 here is always built from real picker values, so that nullable path buys nothing. What SetNullableDate does beyond setting text still needs a look, in case any other code relies on it. GetPickerDate may still be used elsewhere, so I won't touch the helpers, only these two call sites.

The listing screen is gaining static entry points that take the screen plus the callback arguments. Shared listeners such as the date-set and dialog-click dispatchers call through these instead of each screen owning anonymous listeners. This screen needs the same thing: a static forwarder for the from-date callback that calls the private applyFromDate. The same goes for the save confirmation. SaveSyncTask.onPostExecute builds an inline lambda that creates an Intent to EventAlertListingActivity with CLEAR_TOP and SINGLE_TOP. I'll move that body into a private openListing on the task and make the listener call a static onOkClicked(task, dialog, which). The intent and its flags stay exactly as they are, so an existing listing in the back stack is still reused rather than a new copy stacked. Only the place the code lives changes.

Two edge cases stay as they are. The confirmation dialog still appears only when SaveResponse.Message is non-empty. An empty message still leaves the user on this screen with no feedback. I'm not changing that here. In the date path, cal1 carries whatever time of day the Calendar had, and that only matters if GetFormatedDate prints a time. That is worth confirming, but I expect a date-only format.

I also need to fix the layout manager. StaggeredGridLayoutManager is constructed with only a span count of 1. The constructor I know takes a span count and an orientation, so I'll pass StaggeredGridLayoutManager.VERTICAL explicitly. That matches the single-column vertical list the comment describes. The listing screen gets the same treatment, so the two stay consistent.

For tests, the add flow should cover the whole path. Search project sites, open one, and check that the lift request carries that site. Tick rows and check that the selected count text updates. Open the details popup with Next. Then check that saving with neither a date nor days is refused with its toast and sends no SaveEventAlert request, and that entering days lets the save go through. It should also pin down that a picked date shows in the formatted display form in both txtdate and the filter label. Finally, confirming a non-empty save message should start EventAlertListingActivity with CLEAR_TOP and SINGLE_TOP.